The extended terms-and-conditions bottom sheet in checkout summary does not behave like our other bottom sheets on tablets. It should display properly on large screens, the same way the other tablet-aware sheets do, so tablet users get a consistent layout instead of a stretched phone-style sheet.

ExtendedTaCDialogFragment is annotated with a plain @AndroidEntryPoint and extends the generated Hilt_ExtendedTaCDialogFragment. That form leaves the base class to the Gradle plugin's bytecode rewriting, and the class probably extends a standard bottom sheet dialog fragment. To pick up the tablet handling I make TabletSupportedBottomSheetDialogFragment the base. With the Hilt_ prefix style, the base has to be passed explicitly as @AndroidEntryPoint(TabletSupportedBottomSheetDialogFragment::class), so the generated class extends it. Keeping the Hilt_ parent means the @Inject of the UriLauncher and the viewModels() delegate keep working unchanged. Overriding layout behaviour by hand in this fragment would duplicate logic the shared base already owns.

In the same pass the composable ExtendedTaCBottomSheetScreen now takes its view model as a parameter named model instead of viewModel. I need to rename the parameter in the composable's own file and update any previews or other callers. A test should confirm the dialog still opens, injects its dependencies, and lays out as a tablet sheet on a large-screen configuration.